The tutorial screen builds its pager adapter with a bare `1` for the fragment behaviour argument, so a reader cannot tell which mode it means. This matches the wider cleanup of unnamed magic numbers (notification types, settings keys, Base64 flags). It should name the mode explicitly and keep the current behaviour.

In `initEvents`, `pagerTutorialSlider.adapter` is set to `PagerAdapter(supportFragmentManager, 1)`. `PagerAdapter` here is probably the project's own subclass of `FragmentPagerAdapter`, since it takes a fragment manager and a behaviour int; that still needs a look. For `FragmentPagerAdapter`, the value 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which resumes only the visible page and holds the others at STARTED. The other constant, `BEHAVIOR_SET_USER_VISIBLE_HINT`, is 0, so keeping 1 keeps the current lifecycle handling.

I'll import `androidx.fragment.app.FragmentPagerAdapter` and pass the named constant rather than define a local one. That matches how the other files now use `Constants.*` and `Base64.DEFAULT`. Runtime behaviour is unchanged, so no new test is needed beyond confirming that the tutorial pages still resume correctly as the user swipes. I should also check that the custom `PagerAdapter` forwards the behaviour argument to its superclass unchanged.